Screen and density helpers such as dp-to-pixel conversion and screen width are called through ToastUtils in the C2C picture filter screen and other activities. That is a confusing home for them, because DisplayUtils is the utility meant for display measurements. The shared-preferences helper's class name also needs to change to match the project's naming. Callers should use the display utility for display measurements and the renamed preferences helper. Layout sizes, image sizing and the saved "show filter guide" flag must all behave exactly as they do now.

In the filter activity, the two RecyclerView item decorations get their margins from ToastUtils.dpToPx. The filter list uses 4.5f for the sides and 9 for top and bottom, and the image list uses 4.5f on the sides only. When a bitmap is decoded, the size cap is ToastUtils.getScreenWidth() * 2 / 3, and inSampleSize keeps rising until both decoded sides fit under that cap. showFilterGuide reads and then sets the "show_filter_guide" boolean through PrefsUtils before the popup appears, so the guide is shown only once. None of this logic is wrong. The problem is where these helpers live: display math is reached through a toast utility, so a reader has to guess which class owns what.

I will send every display-measurement call to DisplayUtils. Another C2C activity already imports that class. I will also switch the preference calls to the renamed helper. ToastUtils.calculateInSampleSize is a bitmap-decoding helper, not a display metric, so I am leaving it where it is for now. The ToastUtils import therefore stays, and the class is probably still used for real toasts too. I could keep thin delegating wrappers in ToastUtils so callers don't have to change, but that would keep two homes for the same helpers. It is cleaner to update the callers.

The signatures have to match exactly. DisplayUtils needs a dpToPx that accepts a float, because 4.5f is passed. It needs a no-argument getScreenWidth for the decode cap and a Context overload for the other activities. The other call sites also use dip2px, getScreenHeight and getStatusBarHeight, so DisplayUtils must provide all of these. Their rounding has to match the old versions, or margins and the 2/3 decode limit will shift by a pixel. That still needs checking against the existing DisplayUtils implementations. Where the new import goes at the top of the file makes no difference to compilation.

The preference rename has a persistence edge case. The "show_filter_guide" key is unchanged. The "is_time_line" and "last_show_time" keys used in other activities are unchanged too. The renamed helper must still read the same SharedPreferences file. Otherwise, users who already dismissed the guide or saw today's new-items tip would see it again, and the timeline mode setting would be reset. Every other reference to the old class name across the project must be updated in the same change, or the build breaks.

A test should check that DisplayUtils.dpToPx(context, 4.5f) and dpToPx(context, 9) return the same values the old helpers gave at a few densities. It should check that the decode loop still produces the same inSampleSize for a fixed screen width and image size. It should also confirm that a "show_filter_guide" flag written before the rename still reads as true afterwards, so the guide popup is not shown again.